The push test covers only one push at a time. The GCM intent service hands each push to a handler thread, so two pushes can arrive before that thread processes the first. Nothing checks that case, and if one push overwrites or drops the other, a contact lookup is silently lost. I want the existing push test to also send two pushes back to back, with the handler held until both are queued. It should then confirm that discovery gets a contact request for each number and not only for the last one.

Today the push helper builds a RECEIVE intent carrying an MSISDN extra, broadcasts it to the app, and then runs the started GCMIntentService through JobSupport.runStartedService. Each push in the test is fully handled before the next one is sent. So the test passes even if the service keeps the current push in a single shared slot, or posts work that reads state which a later push can replace. The service exposes its handler through GCMIntentService.getGCMhandler(). That suggests onHandleIntent posts to a looper instead of doing the work inline, so a back-to-back arrival is a real path the test never takes.

To reproduce it, I create one running service with Robolectric.buildService(...).create(). I take the ShadowLooper of the handler's looper, pause it, and call onHandleIntent twice before unpausing. I thought about sending two broadcasts in a row, but the JobSupport helper probably runs the service through to completion on each call, so the handler would never hold two pending items at once. onHandleIntent is protected on IntentService, so I call it through ReflectionHelpers.callInstanceMethod with IntentService.class and a ClassParameter for the Intent. That means importing IntentService, Robolectric, Shadows, ShadowLooper and ReflectionHelpers.

I split the intent-building code out of push into its own helper. Then the single push and the back-to-back case build the same message with the same category, package and MSISDN extra, and push keeps its current behaviour of broadcasting and running the service. I rename the test so it reads "each push" rather than "a push".

The test appends the back-to-back case after the existing assertion that only one GET happened. It uses two numbers different from the earlier one, so each awaited request can only come from its own push. I don't add a count assertion here. awaitRequest with the exact contactnumber prefix for both +15555550177 and +15555550188 is enough to show that neither push was lost. Two points still need a look: whether getGCMhandler() is already set up once the service is created, and whether unpausing the shadow looper runs the queued work immediately or needs an idle call. I may have to adjust that once I see how the handler is built.